Several view-binding classes, including JPCharTestModel2_ViewBinding, get their view lookup helper from a class with an unclear name (b2.b.c, and in at least one sibling c0.c.c). They already implement butterknife.Unbinder, but the helper they call lives somewhere else. This makes the bindings hard to read and inconsistent with each other, and it ties them to a class whose purpose nobody can tell from its name. The bindings should take their helper from ButterKnife's own internal utilities. Field binding should behave exactly as it does today.

JPCharTestModel2_ViewBinding's constructor stores the target. It reads a static value c.a into an unused local called ignored. Then, for each of five views, it calls c.a with the result of source.findViewById, the id, a "field '…'" description and the expected class, and assigns the result to mCardParent, mRlAnswer0, mRlAnswer1, mTxtPinyin and htv_anwser. The code depends on c only through the import b2.b.c. Its siblings do the same with the same import, or with c0.c.c and its b method.

My plan is to change only the import and the qualifier, so that c becomes butterknife.internal.Utils, and to leave every argument, id, description string and class literal alone. I could rewrite the calls into other lookup forms, but that would touch the behaviour of each line and make the change harder to review across many classes. Still, I need to check that Utils provides a method a with this four-argument shape and a b that takes the source view, because the bindings call both. The ignored line also reads Utils.a as a static int, and a method alone will not satisfy that. It needs a look, or the line has to go.

The same swap has to land in every other binding that imports b2.b.c or c0.c.c, including JPCharTestModel_ViewBinding, AbsCharTestModel_ViewBinding, JPCharTestModel4_ViewBinding and AbsSentenceModel02_ViewBinding. A test should inflate a layout that has these ids, build the binding, and assert that each field holds the right view. It should also assert that a missing or wrongly typed view still fails as it does now, with the field description in the message.